The export-mode enum (clip, status, audio) lives in an unrelated audio PCM package, and its status constant goes by different names in different files. Exporting, option screens and sharing should all use one consistently named export type from the media package.

ActionPair is a small dispatcher. For cases 2, 3 and 4 it calls first.b() and then hands second.a a fixed constant from app.audio.pcm.ExportMode: Clip, Status or Audio. The exporter, the options screen and ActionRunner's share intent are all moving to app.media2.ExportKind. If this class kept passing the old enum, the callback would receive a value of the wrong type, and the later casts and equality checks (for example the exportMode == Audio test that picks the mime type) would fail. So I swap the import and the three constants in place and leave the case structure and return values as they are. Keeping a converter between the two enums would mean two parallel types, which is the problem being removed.

ClipOptionsScreen picks headings by ordinal 0, 1 and 2, and throws for anything else. ExportKind therefore has to keep Clip, Status, Audio in that order. ClipExporter previously matched the scaled 720-high branch on a constant named Video. With ExportKind, the status button here and that branch agree on Status. A test should check that cases 2, 3 and 4 each run first.b() and then deliver Clip, Status and Audio respectively.